The regular text chat screen crashes when it is opened with a theme that leaves out some toolbar icons, such as settings, close, home or video. A host app that opens the text-only chat through BotInitializer with a trimmed theme cannot use it at all. The screen should open normally whatever icons the theme shows, and it should still wire up the ones that are present. The "Try saying" help card should also show its shuffled tips as a single row, so that it appears first in the chat.

Right now the screen sets `settings`, `back`, `homeBtn` and `videoCallBtn` straight from `toolbarControl.getIcon(...)`. If the active theme has no icon of a given type, that call probably returns null. The code further down then attaches click listeners and other setup to each field without checking, so a theme without, say, a video icon fails with a null pointer as soon as the screen starts.

I could add a null check at every place these fields are used, but there are many such places and each new one would need its own check. Instead I'll route all four lookups through one small helper. It returns the theme's icon when there is one, and otherwise a new `ImageView(this)` that is never attached to any layout. Every later use then works unchanged: listeners land on a view nobody can see or tap, and the icons the theme does show still behave normally. The cost is a few throwaway views, which is fine. I'll write a short doc comment on the helper to explain why it never returns null.

The help card needs its own fix. `addHelpList` builds one string from up to `listCountToShow` shuffled tips, with blank lines between them when `withBreak` is set. It passes that string to `Text_Chat_Data("HELP_LAYOUT", title, ...)`. The help layout probably now takes a list of rows, so I'll wrap the joined text with `Collections.singletonList`. That keeps the whole tip block in one row, and I'll note this in the method's comment. I still need to confirm `Collections` is imported in this file, and that the `Text_Chat_Data` constructor and the help view holder accept a list. The test should open the text chat through `BotInitializer` with theme 2 and a help list. It should check that the first row starts with "HELP_LAYOUT: Try saying", that the greeting arrives, and that the home and settings icons still react when clicked.